The figure renderer is hard to read and hard to check against the rules of the game. Box states and their timers go by names that say nothing about what they mean: "primed", "mirrored", "pulse", "cycle", "color index", "figure index". A variable called "offset" actually holds a figure id. Anchors are passed as the bare number 3. The leader box's mode checks are named the wrong way round for what they gate. I want every name to say what it stands for: opening, closing, a wrong pick, a goal pick, figure id, color id, frame size. Drawing must not change.

Right now `draw` sends a `LeaderBox` to `drawTypedFigure` and every other box to `drawFigure`. `drawFigure` looks at the box state in order. If `isPrimed()`, it draws the open sprite at `getPulseIndex()`. Else, if `isAnimating()`, it draws the close sprite at `getCycleIndex()`. Then, if the box is selected, there are two cases. When `isMirrored()` is false it draws the wrong sprite at `getFigureIndex()`. When it is true it draws the selected sprites, the tinted one and the plain one, both at `getColorIndex()`. If nothing was painted, it draws the tinted color image and the base image. The logic holds up. The names don't: "primed" means the box is opening, "mirrored" means it is the goal box, and the two index getters have names that swap the select and wrong animations with color and figure.

The root of the problem is in `Box` and the painters that use it. I'm renaming there as well. `primed`/`pulse` becomes `opening`/`openTimer`, `mirrored` becomes `goal`, `cycle` becomes `closeTimer`, `colorTimer` becomes `selectTimer`, and `figureTimer` becomes `wrongTimer`. The getters follow as `isOpening`, `isGoal`, `getOpenIndex`, `getCloseIndex`, `getSelectIndex` and `getWrongIndex`. `CellPainter` calls the same accessors and has to move with them, so this file has to switch over at the same time or it won't compile. In this file, `offset` becomes `figureId`. The locals `toneIdx`/`catIdx` become `selectFrame`/`colorId`, because the second argument is a color tint, not a category. The misleading `animFrame`/`animFrame2`, which really hold frame width and height, become `frameWidth`/`frameHeight`. `drawTypedFigure` becomes `drawLeaderFigure`, since the only thing that sets it apart is that it handles a `LeaderBox`.

I could add comments over the old names, but the confusion reaches into every caller, and comments would go stale. I'm changing the anchor literal 3 to `Graphics.VCENTER | Graphics.HCENTER`. The base image draw already uses that same expression, and the value is the same. That keeps drawing exactly as it is, and it matches how the other painter spells its own anchor (20 becomes `TOP | LEFT`).

The tricky part is the leader box. In `drawTypedFigure`, `hasFigureMode(0)` gates the colored image and `hasPositionMode(0)` gates the base figure image. The names I want are `hasFigureColorMode` for the color gate and `hasFigureMode` for the base gate. So the name `hasFigureMode` ends up attached to a different check. In `LeaderBox` I have to rename the old `hasFigureMode` first and only then rename `hasPositionMode`. If I get the order wrong, the two gates quietly swap and nothing fails to compile. Any other callers of those two methods need checking too.

Nothing else in this method should move. The frame-index guard on the close animation (`>= 0`) stays. So do the early `return`s after the open and close sprites. The rule that leaves `painted` false when the sprite sheets aren't loaded yet also stays, and so does the use of `f.getId()` next to the local id.

For tests, I want a fixed render for each state: opening, closing with a negative index and with a valid one, selected non-goal, selected goal with and without color, and idle. Each case should check which sheet is drawn, with what frame and tint, and at what anchor, and the result should match the behavior before the rename. One more test should cover a `LeaderBox` with only the color mode set and one with only the figure mode set. That one confirms the two gates didn't get swapped.